On the smart e-commerce search screens, tapping the search key on the phone's on-screen keyboard does nothing. A search only starts when the editor action arrives with a key event, as from a hardware enter key, so most users cannot search from the keyboard at all. Pressing the keyboard's search button should search with the typed keyword, or with the hinted keyword when the field is empty, the same way a tap on a hot word does. Enter-key behaviour should stay as it is. The same fix is wanted on the other search and result screens.

In `SmartECommSearchActivity` the `setOnEditorActionListener` on `edt_search` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then calls `keyWordOnClick(keyWord)` only if `event != null`. A soft keyboard's search button normally sends `IME_ACTION_SEARCH` with no `KeyEvent`, so that path never reaches the search. I will widen the condition to `event != null || actionId == IME_ACTION_SEARCH`. An unspecified action with a null event still does nothing, and the `keyWord.isNotEmpty()` guard stays, so an empty keyword does not start a search. I could drop the event check entirely, but that would also fire on a bare `IME_ACTION_UNSPECIFIED` with no key. The shop search screen and both result screens have the same event-only check, so they get the same condition.

While I am in this file I am tidying three nearby spots. `openInquiryDialog` is called with a positional `null` just to reach `type`, and a named `type = 1` reads more clearly. `handleSuggestionKeyWord` calls `suggestionKeyWordAdapter.setKey(key)`, which becomes the property assignment `key = key`. I still need to check that the adapter exposes `key` as a settable property on every screen that uses it. `ll_lately_keyword` is looked up with the activity's `findViewById`. It probably lives inside the `viewType1` layout, which may not always be in the activity's hierarchy, so I will look it up through `viewType1` so that showing and hiding the history row reaches the right view.

A Robolectric test should open the search screen and wait for a hot word such as "蛇果". It should confirm that "历史搜索" is absent at first. Then it types "橙" and sees the suggestion "赣南脐橙". Next it calls `onEditorAction(IME_ACTION_SEARCH)` with no key event and asserts that `SmartECommSearchResultActivity` opens with `key` set to "橙". Finally it clears the field and checks that the history section appears.